The email paths of the login flow don't work yet. The password sign-in and register routes show only their titles, so nobody can enter an email and password or register with an email code. After sign-in, the home route shows only the app name. The user can't tell which account is active and has no way to log out.

I want the password route to sign a user in and offer a way to register. The register route should create the account. Home should show the signed-in email and a "Log out" action that returns the user to login. Without this, an email user can't get past the login screen.

In `AppNavHost`, `NavigateToHome`, `w8.RegisterRoute` and `w8.PasswordLoginRoute` each render a plain `Text` with a string resource, and `NavigateToWelcome`, `NavigateToOnboarding` and the SMS route do the same. Only `NavigateToLogin` hosts a real screen, `HomeScreens.MainScreen`. The `LaunchedEffect` already collects `sessions.current` into `BitmapLoadingCallback` together with `nav` and `userStore`. The session machinery is therefore in place; the screens that feed it and react to it are what's missing.

For the two email routes I'll use one form composable in `app.home` with a `register` flag. Register mode adds the code field. Password mode takes an `onRegister` callback, which I'll wire to navigate to `w8.RegisterRoute`, so the sign-in screen links to registration. Keeping the form outside this file leaves the nav host as simple route wiring.

For home I'll add a small private `SignedIn` composable. It reads `key_user_info` from `userStore.store` and decodes it with `JsonCodec.format` into `UserInfo`, then shows the email with a logout button. A missing entry decodes to null, and `orEmpty()` then shows an empty string instead of crashing.

For logout I'll dispatch `ActionSwitch(22, settings)` with a `SettingsViewModel` from `viewModel()` rather than clearing the store by hand. That goes through the same action path the settings screen probably uses, so there's one logout behaviour. This only works if `SettingsViewModel.onAction(LOGOUT)` also clears the current session, because then the start-up router sends the user back to login. I need to make that change there.

`SessionCollector` also needs a look. It currently drops the first `ready` value and waits for the next true one. A session that is already ready when the collector starts has to be left to the router, or the app will navigate home twice.

A Robolectric test run from `MainActivity` against the stub backend should pin this down:
- **Registration:** enter an email, code and password, then wait for "Log out" and check that the email is displayed.
- **Short password:** a too-short password on the sign-in form produces the validator's toast and sends no request.